The public static helper `resolveMeasuredSize` in `GravityLayout` names its parameters `widthMeasureSpec` and `measuredWidth`. It is meant for either dimension, and the third argument only contributes its state bits. These names mislead callers measuring height or passing combined child state. Rename them to describe what they actually carry, with no change in behavior.

Today `resolveMeasuredSize` takes a suggested size, a measure spec and a third int. It switches on the spec mode: UNSPECIFIED, AT_MOST with clamping and a too-small flag, or EXACTLY returning specSize. Then it ORs in `measuredWidth & MEASURED_STATE_MASK`. Nothing in the body depends on the width axis, so `widthMeasureSpec` is just a wrong label. The third value is used only for its state bits, so `measuredWidth` wrongly suggests a pixel size. A caller measuring height, or passing a child's accumulated measured state, reads the signature and is likely to doubt they are using it right.

I rename the parameters to `measureSpec` and `childMeasuredState` and update the uses inside the body. I keep the same order and types, so no call site needs to change. I leave the logic alone. The Javadoc above already describes the behavior in generic terms, and I only need to check that it doesn't name the old parameters. Since behavior is unchanged, existing tests of the AT_MOST clamping and the state-bit passthrough should keep passing. A quick test with a height spec would record that the method works for both axes.